In the PreferenceEntity class, equals and toString use meaningless local names such as obj, str and str2. This makes the value-class boilerplate hard to read and review. The variables should carry names that say what they hold, and the class's behaviour must not change.

Right now equals takes its parameter as obj and casts it to a PreferenceEntity before comparing key and value through KotlinIntrinsics.areEqual. toString copies this.key and this.value into str and str2 and appends them to a StringBuilder. The logic is fine. The names just don't say what they hold, so a reader has to trace each one back to its field. I'm renaming obj to other and using key and value for the toString locals. Those names mirror the fields, so the output order is obvious at a glance. The same renaming is going through the other entity classes, so the naming stays consistent across them.

This is a pure rename. The cast, the instanceof check, the field comparisons, the prefix "PreferenceEntity(key=" and the ", value=" separator all stay exactly as they are. Shadowing a field with a local of the same name is harmless here because every field access in toString already goes through this. A quick test should check that toString still gives PreferenceEntity(key=…, value=…). It should also check that equals still holds for equal pairs and fails for a different key, a different value, or a non-PreferenceEntity argument.